BaseSpider has dead weight that makes it harder to read. A static block builds a frames array that nothing uses, and the direction switch copies the sprite into a throwaway local before every transform call. Clean this up so the class reads plainly, with the spider's turning and animation behaving exactly as before.

The static initializer in BaseSpider declares a local array of frames 0 to 3 and then drops it. It has no side effects, so deleting it changes nothing at runtime. In the direction-setting method, each case from 1 to 4 calls sprite.setFrame(0). It then assigns sprite to a local sprite1 and calls setTransform on that. Because sprite1 is just another reference to the same object, calling sprite.setTransform directly gives the same result. The rotations stay as they are: ROT270, ROT180, ROT90 and NONE. The default case still returns true, and direction is still set before the switch. The existing comment about rotations still describes the behaviour, so it stays.

I could have gone further, for example by folding the four cases into a lookup table of transforms. I'm holding back because this pass is meant to remove noise, not reshape the logic. A test should pin down that each direction resets the frame to 0 and applies the matching transform.